When the SDK opens a client link in its in-app page, the web view follows any link to whatever site it points at. It should not load links to sites outside the trusted set inside the SDK page, so that untrusted content never appears in an SDK-owned screen.

Right now JumpUtils.jumpToClientActivity starts a PageActivity. The PageActivity puts a WebView inside the content view's first child, and navigation inside it probably goes through a WebViewClient that returns false from shouldOverrideUrlLoading for every URL. So a page that began on an account login address can move on to any other site within the same SDK screen. I want the client to check where each requested navigation goes and to keep it out of the web view unless the host is trusted. Where the allowed hosts are defined, and what happens to a refused URL instead (dropped or handed to an external browser), still needs a look in the page and jump code.

The test opens the page with a login URL, takes the WebView from the activity's view tree, and asserts that shouldOverrideUrlLoading returns true for a link to a different host. It checks the client's decision directly and does not wait on a real page load, so the result is deterministic under Robolectric.